The date helper's local formatter for parsing post dates is named `mRequestTime`, which suggests a request timestamp and uses a member-style prefix on a local. It should be renamed to describe what it parses, with no change in behaviour, so the code reads clearly.

In `DateTimeHelper`, the function builds one `SimpleDateFormat` with the pattern "dd MMMM yyyy" for display. It builds a second one with the pattern "yyyy-MM-dd HH:mm:ss", sets it to the Asia/Kuala_Lumpur time zone, and uses it to parse `post_date` into `pastTime`. That parser is called `mRequestTime`. The "m" prefix usually marks a field, and "request time" is not what it holds. It is a format for post dates. I'm renaming it `postDateFormat`, which sits better next to `sdf` and matches the cleanup going on in the other helpers.

This is only a rename of a local inside the try block. The pattern, Locale.US, the time zone, the parse call, and the later elapsed-seconds math stay the same. Nothing outside the function can refer to a local, so no callers need to change. The `post_date` parameter name stays as it is here. An existing test that formats a known date string, if there is one, should still pass unchanged.